The hotfix service always reports a hotfix version of "0". The version code that is set on the SDK instance (`hotfixVersionCode`) never gets to the service when it is started. This means the service cannot tell the backend which patch version the client is already running. The value configured on the SDK should travel with the start request, and the service should keep it as given. When nothing is configured, the service should still fall back to "0".

Right now `onStartCommand` reads `EXTRA_HOTFIX_VERSIONCODE` with `getIntExtra(..., 0)` and turns the result into a string. The static `start(Context, Intent, UserId, ...)` helper never puts that extra on the intent. It passes the platform, imei, test/debug flags, download path and `versionCode`, but nothing for the hotfix version. So the read always hits the default, and `mHotfixVersionCode` always ends up as "0". The convenience `start(context, prevIntent)` already pulls every other field from `HotFixSdk.getInstance()`. The SDK holds a `hotfixVersionCode`, and that is what should be forwarded.

The SDK field is a String, so I will carry it through as a String extra and read it with `getStringExtra`. I won't parse it into an int on either end. That keeps it symmetric with how `versionCode` is handled. It also avoids a number-format failure for values that are not plain integers. I will add a `hotfixVersionCode` parameter to the long `start` overload and pass the SDK value from the short one. Any other callers of the long overload will break at compile time, so I still need to look for them and update them. On the reading side, a null or empty string becomes "0" via `StringUtils.isNullOrEmpty`, which keeps today's default when nothing is configured. Anyone still putting an int extra under that key will now read as null and fall back to "0". That is probably fine, but it is worth checking.

A test should set `HotFixSdk.getInstance().hotfixVersionCode` to a distinct value such as "7" and call `start(app, null)`. It should then take the started-service intent for `HotFixService`, run `onStartCommand` through Robolectric, and assert that `mHotfixVersionCode` equals "7". That proves the value makes the whole trip through the intent.